The bank payroll-deduction record class, SrhConsignacaoBancoModel, is a plain holder today. It is not mapped to the database, so consignation lines cannot be stored or loaded through the persistence layer. Several of its fields (the sequential record number, the non-deduction reason code and the amount) are typed as Object, which gives callers no type safety and cannot be mapped. It should become a persistent entity on the SRH_CONSIGNACAOBANCO table, with proper types for those fields and real links to the public person and to the import file it belongs to, in line with the other SRH models.

Right now SrhConsignacaoBancoModel has no annotations. It holds an Integer id, a SrhPessoaPublicaModel, a String description and a SrhArquivoConsignacaoBancoModel. It also has three fields declared as Object: regSequencial, motivoNaoDesc and valor. The getters return Object, and setMotivoNaoDesc takes Object. Hibernate cannot map Object fields, and the class neither extends BaseSrhModel nor implements Serializable. Because of that it cannot take part in the persistence setup that other models are now joining, such as SrhItemFuncaoCalculoModel, SrhSolicitacaoRPCMagModel and SrhMovimentoReembolsoModel.

I'll follow the same pattern those models use. The class gets @Entity and @Table(name = "SRH_CONSIGNACAOBANCO"), extends BaseSrhModel, implements Serializable with a serialVersionUID, and puts @Id on idConsignacao with a named "increment" GenericGenerator. The person and file references become lazy @ManyToOne associations joined on IDPESSOAPUBLICA and IDARQUIVO. For the Object fields, the sequential number and the reason code read as whole numbers, so they become Integer. The amount becomes BigDecimal, matching how valor is typed in the sibling models. I'm not introducing an enum for motivoNaoDesc, because I don't know of a set of reason codes to model. A plain Integer keeps the column honest without guessing at meanings.

Narrowing the getter and setter types breaks any caller that passes or expects Object. I still need to check the code that builds these records from the bank file and the code that reads them, especially anything that passes a String or a Double into setMotivoNaoDesc. The "increment" generator assumes a single writer, which matches the other entities. The entity also needs to be registered wherever the mapped classes are listed, if the configuration doesn't scan for them. A test should persist and reload one record. It should check that a fractional valor keeps its precision as BigDecimal, that the lazy person and file associations resolve, and that the generated id increases.